AppNetOperationManager still calls the old entry points of the classes it coordinates: the stock group manager, the trade module manager, the trade log manager, the account cache and the login and relogin managers. Those classes now offer different entry points for the same work, and the same move is being made in other callers across the app. This class should be brought in line so it keeps working against the current APIs. Stock group download after the YCC request, module initialisation after a passport update, and the full trade state reset on auth should all behave as they do now.

Right now doYCCRequest logs, asks StockGroupManager for a stock group sync, then reloads RepositoryInstanceHolder. In handleRequestAfterUpdatePassport, when the proxy-config branch isn't taken, the else branch reopens the current module through openModule with a null param and false. The reset routine turns initializing off, enables trade log upload, resets YKManagerProxy, asks for a secret key only if none is held, and clears the account cache through WeituoAccountManager. It then turns initializing back on, marks WeituoLoginManager as not logged in, clears the module cache and sets the relogin state to false. The collaborating classes now expose named operations for each of these steps, so I'll call those: requestDownload, notifyInitWithCurrentYyb, setAllowSendLog, the static clearAccountCache on WeituoAccountUtils, resetLoginState and WeituoReloginManager.reset.

I could keep the old names as thin wrappers and leave this class alone. But the same migration is happening in other callers too: BizProcessImp, ClientHtmlJump, the self-code group callers and PushMessageProcess. Keeping two spellings for each operation would just invite drift. The module call deserves a closer look. Reopening the current module by hand is probably being replaced by a notification that initialises with the current broker. I need to check that it still covers what openModule with those arguments did. The resetLoginState and reset calls may also clear more than the single boolean they replace, which is intended, but I should confirm nothing downstream relies on partial state.

The order inside the reset must not change. The comment relies on initializing going false and then true around the cache clears, and the secret key check stays conditional on an empty key. The new WeituoAccountUtils import has to come in. Whether the WeituoAccountManager import is still needed elsewhere in this class needs a look. A test should check that a reset leaves initializing true, the login and relogin state cleared, the account and module caches empty and log sending allowed. It should also check that doYCCRequest still triggers the group download followed by the repository reload.